In the chat list adapter, the click handler that opens a single image in the image pager names its local list `urls2`. No other `urls` exists there, so the suffix is misleading. Rename it to a plain descriptive name, matching the post detail adapter, without changing what the pager receives.

When the image is tapped, the handler builds a one-entry `ArrayList<String>` holding the original URL joined to the rate with "#". It passes that list as the "image_urls" extra and passes index 0 as "image_index". It then starts `ImagePagerActivity` for a result with `IMAGE_PAGER_ACTIVITY_REQUEST_CODE`. The only problem is the name `urls2`. It suggests a second list exists, or that an earlier one was replaced, and neither is true inside this anonymous listener. The post detail adapter has the same block and gets the same rename, so the two stay consistent.

I rename the local to `urls` and update both of its uses, the `add` call and the `putExtra` call. The extra key, the value format and the request code stay exactly as they are. I should check that no enclosing field or parameter named `urls` gets shadowed. Behaviour does not change, so no new test is needed beyond confirming that tapping still opens the pager on the same image.